Client scripts cannot read item containers yet. Asking for the item in a slot, its quantity, an item's total across a container, or the container's size falls through as an unhandled opcode. Inventory interfaces and their scripts need these values to show and react to what the player holds, so the interpreter should answer these queries from the containers the server fills.

The 3300–3399 handler in CameraTarget.runTargetOpAlt handles the clock (3300) and skills from 3305. 3301 to 3304 are unhandled and return 2. I'll fill that gap. 3301–3303 each pop two ints, a container and a key, and answer through ByteTable: getItemAt and getQuantityAt for a slot, countItem for an item's total. 3304 pops only a container and reports its size through TextSize.loadDefinition, the inventory type's definition, rather than counting slots in the node table. An empty or partly filled container therefore still reports its declared capacity. The stack pointer has to move by two ints for the first group and by one for 3304, matching the encoded decrements the skill opcodes already use.

The interpreter test should pin down all four opcodes together. I fill container 93 with item 5 in slot 0, item 7 x30 in slot 1 and x12 in slot 2, and declare size 28 in the type config. The expected results are 7, 30, then 42, which checks that countItem sums across slots. The last is 28, which proves the size comes from the definition. The test has to save and restore ByteTable.nodeTable and the config archive, and clear SettingDefinition.cache, so other tests aren't polluted.